The chat message binders don't share one base. BaseMessageHolder extends BaseBindingBinder, while the sibling chat adapters (blank, promo, notice) extend BaseItemAdapter. The message holders should sit on the same base as those adapters, so every chat row uses one contract for view types and binding.

Today BaseMessageHolder<T, VDB> extends BaseBindingBinder<T, VDB>. It keeps the MessageItemListener passed to its constructor in the public chatListener field and offers helpers that read the current conversation. Adapters such as EmptyBlankAdapter, PromoItemAdapter and NoticeAdapter already extend BaseItemAdapter directly, and PromoItemAdapter and NoticeAdapter override getViewType. The message holders hang off a different base, so the chat list mixes two binder families. The fix is to point BaseMessageHolder at BaseItemAdapter with the same type parameters. I would rather re-parent the shared base than change each subclass, because the listener field and conversation helpers then keep working for every message row.

Re-parenting ripples into the subclasses. TextHintAdapter and LinkMessageAdapter need getItemViewType renamed to getViewType. GroupMessageAdapter's onBindViewHolder override becomes bindItem. I'll check that its body still calls super.onBindViewHolder and whether that call resolves correctly under the new base. ContactMessageAdapter and the other holders also need their overrides checked against BaseItemAdapter's method names. A test should confirm that each message row still binds, reports its view type, and routes avatar and content clicks to chatListener.